Choosing an EQ preset sets the band sliders too far from centre. For example, Bass Boost sends 0.48 for the first band instead of its 0.24. The applied and saved gains should equal the preset's own values, so presets sound and store as defined.

Right now applyPreset maps each preset value onto a slider with value × 100 + 50. So 0.24 lands at 74. The slider listener then turns that position back into a gain with progress / 50 − 1, which the test's expected "9=%.2f" of moved / 50f − 1f also reflects, so 74 becomes 0.48. The gain doubles. restoreBandSliders already uses the ×50 scale. The two mappings disagree, and applyPreset is the odd one out. Fixing applyPreset to use × 50 + 50 keeps a single convention, so I don't change the listener, which would break saved values and hand moves. I also update the doc comment to match.

The (int) cast truncates, so some values may land one step off. Tests should pin down the slider positions for Bass Boost (62, 55, 50) and for preset 5 on restore (59, 46). They should also check that the sent and saved gains are 0.24 and 0.10, not doubled.